The app keeps one state singleton, but code reaches it under several names: AppSettings, WallpaperSession, SettingsStore and AppState. Each alias also brings its own accessor for the same value (the custom wallpaper path is read through getCurrentWallpaper, getFallbackSource and getPath). This makes callers hard to follow and easy to get wrong. Every caller, including the wallpaper list screen, should use the one state class directly, through a single accessor per value. The old aliases and duplicate methods should be removed. Behaviour must not change: detail indices, the permission flow and the "Add_Wallpaper" tile stay as they are.

In the list fragment, the field `wallpaperSettings` is typed as `AppSettings` and set from `AppSettings.Holder.instance`. There are five checks of `getCurrentWallpaper()` against null. The click handler uses two, one to raise `selectedPosition` by one and one to pick which index goes to `WallpaperDetailActivity.start`. The permission `onGranted` callback uses one to choose between opening the detail at -100 and opening the gallery. The non-permission branch uses one to decide between `selectedPosition` and `selectedPosition - 1`. The data preparation uses one to insert an "Add_Wallpaper" material at index 0 when `materialType == 1`, the list is not a favorite list, and no wallpaper is set. In `AppState`, `getCurrentWallpaper()` only returns `getPath()`. So every one of these checks already reads the `wallpaper_crop_path` pref.

The root problem is the alias layer. `AppState.Holder.INSTANCE` is built as a `SettingsStore`, and the other names reach that same object. Forwarding methods like `getCurrentWallpaper`, `getFallbackSource`, `isInfoEnabled` and `setReady` exist only to serve those names. I want `Holder.INSTANCE` to be a plain `new AppState()` and those forwarders gone. That means every caller has to name `AppState` and call the real method. I could keep `AppSettings` as a thin subclass or a static alias, but that keeps the confusion alive. Removing it instead makes the compiler find every leftover reference for me.

In this fragment, the import becomes `app.state.AppState` and the field type becomes `AppState`. The lookup changes from `Holder.instance` to `Holder.INSTANCE`, so the field name differs in case, not only the class. Each `getCurrentWallpaper()` becomes `getPath()`. Since the forwarder returned `getPath()` unchanged, every null test gives the same result as before. I am deliberately not touching the index arithmetic, the -100 sentinel, or the fact that the `selectedPosition` field keeps its raised value. The fragment inserts the tile when the path is null, while `WallPaperListViewModel.publishMaterials` inserts it when the path is non-null. That mismatch needs its own look and is outside a rename.

Other callers have to move at the same time, or the build breaks once the aliases go. That covers `CustomWallpaperManager`, both list and glitter view models, and `WallpaperPreviewView`, which uses `WallpaperSession`. `WallPaperDetailAdapter` switches from `isInfoEnabled()` to `isPhonePreview()`, and the glitter detail activity switches from `getFallbackSource()` to `getPath()`. Any remaining `setReady` callers need to become `setCropChanged`. The `SettingsStore` import in `AppState` and its javadoc mention of the aliases should go too. The `SettingsStore`, `AppSettings` and `WallpaperSession` types themselves probably become dead and should be checked and deleted.

A test should pin down that `AppState.Holder.INSTANCE` has exactly the class `AppState`. It should also check both path states, null and a set path. Clicking a given position must start the detail with the same index as before. The permission callback must pick the same branch. The "Add_Wallpaper" tile must appear at index 0 only under the same conditions. Beyond that, a clean compile with the alias types deleted is the main guard against stray references.